The test in ChildJobsTest that checks each attendance mark sits vertically inside its own choice row is hard to follow. It lists the per-child rows and the form-wide "all children" rows together in one table. A third dummy element marks the form-wide entries, and nothing says why the all-children bar has no 未请假 entry. The check should stay exactly the same: every mark's vertical centre lies within its choice row. It should read plainly as the same marks checked in two places, with the missing entry explained.

The loop walks seven int pairs. Four are the mark/row id pairs for the first child's row: ima_selectnoleave with lin_selectnoleave, and the same for work, leave and att. The other three repeat the work, leave and att pairs with a trailing 0. That extra element, read through pair.length > 2, is the only signal to look inside form rather than first. For each pair it finds the two views, takes their window locations, and asserts that the mark's vertical centre lies between the top and bottom of its choice row. The hidden flag is easy to break, and it is why the noleave pair seems to be missing for the form.

I'll keep the four pairs once in a marks table and loop over the two containers, first and then form. For form the index starts at 1 instead of 0, with a comment that the marks for all children start at 事假, so there is none for 未请假. I considered keeping per-entry flags or two separate tables. But the shared list plus a starting offset states the real rule: same marks, and the form just lacks the first one. The assertion message and the bounds, centre >= c[1] and centre <= c[1] + choice.getHeight(), stay exactly as they are.

The result is the same seven checks in the same order: first's four, then form's work, leave and att. So no other code needs touching. It is still worth confirming that form really has no ima_selectnoleave. If it did, findViewById would quietly return a view we skip, whereas on a missing id it returns null, and using that null would fail with a null pointer.